Activities across the student app compare the server result code against a bare literal 200 in many success callbacks. If the server's success code changes, every screen has to be hunted down and edited. Success checks should share one definition, and leftover clutter such as redundant casts should be tidied.

In TeacherDetailActivity the follow and unfollow callbacks each check result.getResultCode() against a literal 200: the follow path shows "关注成功" and swaps followText for followCancelText, and the unfollow path returns early on anything else. The same literal appears in login, registration, password, pay, cards and about screens, so the meaning "server success" is scattered across magic numbers. I am routing all of these through a single SUCCESS value on SystemParams. That class is already imported here for teacherMap, and most of the other activities gain the import. I prefer this to a helper like isSuccess(result) on each result type because the result classes differ (DefaultResult, StudentResult and others) and a constant keeps each condition readable as it is.

While in initView I am dropping the (Teacher) cast on SystemParams.teacherMap.get("teacher"). This is probably fine only if teacherMap's value type is already Teacher, so I need to confirm how that map is declared. Behaviour must not change: SUCCESS must equal 200. A test should check that a 200 response still takes each success branch and that any other code does not.